The focus session's movement tracker implements the sensor library's movement callback through an unclear interface path with opaque method names, which makes its intent hard to follow. It should use the library's readable movement-listener contract so the code is understandable and maintainable.

FocusStatsTracker is an inner class of FocusTimerService. It counts phone movements per focus minute and records the scenes played during a session. Right now it implements com.github.nisrulz.sensey.l_2.I_2 and overrides I() and l(), so nothing tells a reader which callback means movement and which means stillness. From the body, I() is the movement callback: it reads the current time, sets lastTickMillis on the first tick and updates minuteCounts. l() is empty. The sensey MovementDetector is already imported elsewhere, in SleepTimerService, so the intended contract is probably MovementDetector.MovementListener, with onMovement and onStationary.

I will implement MovementDetector.MovementListener and rename I() to onMovement() and l() to onStationary(). The bodies stay as they are, so counting and the minIntervalMillis throttling are unchanged. The same kind of cleanup is happening around the codebase, for example the MediaSource type in SleepTimerService. I still need to check where the tracker is registered with the detector, because that call site must accept the listener type. A test should confirm that movement callbacks still increment the per-minute counts and that the stationary callback has no effect.